The collision code is hard to follow and ties itself to a 640-pixel-wide screen. The counter that issharkAttackFish uses to decide whether a shark goes back to swimming has a name, tempfish, that says nothing about what it counts. The first parameter of fishCollision is always the shark but is called fish1. The coin-direction logic compares coin x against a bare 640. Readers should see what each value means, and the coin boundary should follow the game's screen width used elsewhere. Gameplay at the current resolution must stay the same.

Today issharkAttackFish walks Res.fishes. When a fish is in front of the shark it handles the attack and breaks out of the loop. Otherwise it increments a static int called tempfish. After the loop, if that count equals Res.fishes.length and isYou is set, it switches the shark to swim action 1 or 4, depending on daDirection, clears isYou and sets isAtt. Then it resets the counter to zero. The doc comment already explains that the value counts fish not in front, and that the break keeps it short of the total. The name is what hides this. I'm renaming the field to fishNotInFront and updating the comment, the increment, the comparison and the reset together. The field is static, so I'll search the project for any other reference before renaming, although the uses I know of are all in this method.

The fishCollision helper takes (Fish fish1, Fish fish). In the body, fish1 is the attacker: its action is checked against the swim actions 1 and 4, and its c and a boxes are tested for overlap with the other fish's c box. Renaming fish1 to shark makes the asymmetry readable and matches the comment above it, which talks about the shark's boxes. This is a parameter rename only. The conditions, including the equals and isHide checks, keep exactly the same comparisons and operands.

The coin code picks a direction from Res.coinData[i][0]. Below 450 it uses direction 2. From 450 up to 640 inclusive it uses direction 1, the middle. Anything greater gets direction 0. The 640 is the screen width. The same number and the 360 height appear as literals in Fish's movement bounds and in MySprite.CheckInCamera, and those are moving to the DScreen screen-size constants in the same effort. I'm using DScreen.SCREEN_WIDTH here too, so that one resolution change doesn't leave this boundary behind. I'm keeping 450 as a literal because it is a layout split and not the screen edge, and deriving it from the width would be a separate decision. I considered a local constant in this class, but a second definition of the width is exactly the duplication this cleanup is meant to remove.

For edge cases, the inclusive bounds have to survive unchanged: 450 and the width itself both still go to the middle branch, and width plus one goes right. The result only matches today's behaviour if SCREEN_WIDTH is 640. I need to confirm that value in DScreen, because otherwise coins near the right edge would change direction. If the width were ever below 450, the middle branch could never match. That doesn't apply at the current size, but it's worth knowing.

Other changes go alongside this. In Fish, the constructor parameters are renamed to modules, frames and actions, and the 640/360 bounds are replaced by the DScreen constants. In MySprite, the copy parameter becomes source and CheckInCamera uses the constants. Some comments in Fish still say 640 in prose, and the 650 and 690 upper limits stay as literals there. I'll leave those alone for now, since changing them would alter spawn behaviour.

A test should confirm that the coin direction for x values of 449, 450, SCREEN_WIDTH and SCREEN_WIDTH + 1 comes out as 2, 1, 1 and 0. It should confirm that issharkAttackFish switches the shark to swimming only when no fish is in front and isYou is true. It should confirm that the counter is zero after every call, so repeated frames don't build up a count. It should also confirm that fishCollision still returns false for a shark in action 1 or 4, and for a shark tested against itself.